The category filter test only ever picks a single moment, "Verão", so nothing checks what happens when a shopper picks several moments at once. The test should pick "Verão" and "Festa" together. Then the filter screen is known to carry both choices into the filtered results.

Today the test drives the filter through every dialog: brand, size, category, moment, colour, print and price. The moment dialog opened from buttonFilterByMoment gets only "Verão", so a multi-choice moment filter is only half exercised. A bug where only the first or last checked moment survives would go unnoticed. I want the same call to tick both "Verão" and "Festa". That keeps the test's flow and adds no separate test just for moments, since the rest of the setup is identical.

The choose helper needs a look to confirm it takes several labels and checks each item in a multi-choice list, not just clicking one row. If it clicks and dismisses on the first label, that has to change. The later assertions on the request or results also need a look: they probably should expect both moments, in whatever order and form the filter sends them.